ImageDrawer.load always returns an empty string table, whatever path it is given, so any text meant to be loaded from a file never shows up. It should read the file as UTF-8 text, one string per line, and give each line back as its character codes.

Right now `load(String path)` ignores its argument and returns `new short[0][]`. Callers get an empty table every time, so any lookup into it either finds nothing or indexes out of range. The format I want is simple: a UTF-8 text file, one string per line, with each string stored as a short array of its characters. Sprite already has a `readLines` helper, which I believe reads UTF-8 lines and throws IOException. I should check that, but reusing it keeps file access in one place rather than opening a second reader here. Each line then goes through a small `toShorts` that casts each `charAt` to short.

If the read fails, I print the message and fall back to the same empty table as today, so existing callers see no new exception. Characters outside the BMP become two surrogate shorts, and that is acceptable for now. `loadStrings` remains a separate method, and I am not merging the two. A test should check that the line count equals the table length, that the codes match per character including a non-ASCII one, and that a missing file gives an empty table.